The report-user listener should follow the naming and package cleanup that the rest of the app is getting. ActionClickListener is imported from several different packages across the app (dialogs, app.dialog, alerts), and MainActivity's shared fields are getting names that say what they hold. The report flow must keep working unchanged. Refusing a second report of the same id, sending the "users-report" event, and showing the confirmation dialog should all behave as before. Only the names of what they read and write change, so the project builds consistently and the code is easier to follow.

Today the report listener has two paths. Mode 0 runs from Receive_Message_Activity and the default mode from MainActivity. Both scan MainActivity.onlineUsers for the id being reported and set isReported on a match. If there is no match, they emit "users-report" with MainActivity.channelNumber, the reported user, the id and a reason. They then append the id to onlineUsers right away, without waiting for any acknowledgement, and show an AlertDialog whose positive button uses an ActionClickListener imported from the dialogs package.

The name onlineUsers is misleading here. The listener uses the list as a record of ids that have already been reported. ActionClickListener is also referenced from several packages across the app, and other click listeners are moving to app.dialogs.ActionClickListener in the same pass. MainActivity's fields are being renamed as well: channelHistory replaces onlineUsers, sessionId replaces channelNumber, and online replaces isConnected elsewhere. So this file has to follow. I am changing every read, size check, get and add on the list to MainActivity.channelHistory. Both emit calls will pass MainActivity.sessionId as the first argument, and the import will point at app.dialogs.ActionClickListener. The ClickListener import from dialogs stays as it is. I don't want to mix in other changes, so I am leaving the control flow alone. That covers the manual while-loop in mode 0, the for-loop in the default mode, and the emit-then-add ordering. The comments that name the list will be updated so they don't point at a field that no longer exists.

Edge cases stay as they are. The default mode still guards with a null check on the list and does nothing when the list is null. Mode 0 still has no such guard, which the existing comment points out. I won't change that asymmetry as part of a rename. I should still check that every other user of the old field names is updated in the same pass, since the static fields are shared. SendMessageClickListener and MainActivityClickListener already move to sessionId, online and app.dialogs.

A test should pin down the event payload. After a first report, "users-report" should be emitted once, with sessionId first and then reportedUser, the id and the reason, and the id should end up in channelHistory. A second report of the same id should not emit and should take the already-reported branch. The default mode should still emit the same payload shape and dismiss its dialog after showing the confirmation.